The model-car tests start the whole app to reach the home tab. They open the launcher, follow the splash screen to the main screen, and click its model-car tab. This ties the module's tests to the main module's activities and resource ids, and to the launch flow. We want the tests to get the model-car tab the way the main screen gets it, through its route, and to show it in a plain host screen. The home-feed and entrance tests should keep checking what a user sees.

Right now `startMain` saves the consent flag. It builds `SplashActivity` from the package's launch intent and takes the next started activity as `MainActivity`. Then `openEntrance` and the home test click `com.cp.main.R.id.textTabModelCar` and dig the `MainListFragment` out of the main activity. So every model-car test that opens the home tab depends on the main module's classes, its ids and the splash handoff, although it only needs the one tab. I'd rather reach the tab through the public seam the main screen probably uses, ARouter's "/modelcar/main" path. I'll cast the result to `MainListFragment` and add it to a bare `FragmentActivity` under `android.R.id.content` with `commitNow`. That also exercises the route registration, and the alternative of constructing the fragment directly would skip it.

One thing to watch is visibility. The main screen's pager marks the shown page as visible, and the fragment may defer loading until then. So I set `userVisibleHint = true` before attaching. The host activity must be set up and made visible so the views get measured. I keep calling `saveIsShowLow()` because the consent state may still gate network calls. The test also needs the import for `FragmentActivity`. Dropping the main-module imports means the module's own databinding mapper has to be registered in the test build, and PostTest's detail list now has to be reached through a helper instead of a direct cast.

In the home test I'll rely less on layout. It will wait for the adapter's titles to contain "page post 12" and check that it is shown. It will check that "page post 1" is not on the first page, then scroll to the end until it arrives, and that it comes after post 12. The test pins down ordering and paging without depending on the old "车展第一天" row.